The Koin module only registers the address and rent-parameters UI mappers as shared factories. The other screen-level UI data mappers that the ride screen's view model takes as dependencies are not available as standalone factories. Because of this, the ride view model cannot be built or tested from the DI graph the way the preview, book and ride screens look up their shared mappers. Those mappers need to be resolvable by type from the feature API module, so the ride view model and a Robolectric test around it can get them from Koin.

Today the module's comment says the address and rent-parameters mappers are shared by the preview, book and ride screens' mappers, which look them up by type. Only CarAddressUiDataMapper and CarRentParametersUiDataMapper are declared as UI mapper factories, though. CarRideViewModel's constructor takes CarHeaderUiDataMapper, CarRentButtonsUiDataMapper and other mappers. A new test for the ride flow imports the header, actions, payment-info, rent-buttons, rent-info and rent-modules mappers alongside the view model. To resolve all of these by type, each one needs its own `factory` entry. I'm probably also tightening the view model, with a non-null CoroutineRunner and a typed `Coordinator<CarRidePath>`, so it can be wired cleanly.

I register each mapper as a plain `factory` next to the existing two, with named constructor arguments, where they take any, pulled through `get()`. That covers CarHeaderUiDataMapper (resourceManager, htmlBuilder), CarRentInfoUiDataMapper (paramsMapper, which resolves to the already-registered rent-parameters mapper), CarActionsUiDataMapper, CarRentModulesUiDataMapper (carActionsUiDataMapper, commonUiBlockMapper), CarRentButtonsUiDataMapper (actionButtonUiBlockMapper), CarTariffUiDataMapper from the ride mapper package (resourceManager), and CarPaymentInfoUiDataMapper. I use `factory` rather than `single` to match the existing mappers, since they are stateless. I still need to check that htmlBuilder, commonUiBlockMapper and actionButtonUiBlockMapper are bound somewhere in the graph. I also need to check that no screen-scoped module already declares these types, because that would cause duplicate definitions.

A test should build the Koin graph and resolve each of these mapper types without errors. It should then construct CarRideViewModel through it and exercise a flow such as the rent end, for example via the RentEndReason handling now used in the view model.